The public view fields on the input-field binding carry generic names, such as editText and imageTwo. Code that reaches into the binding cannot tell from them which view is the text input and which is the clear-search icon. Rename these fields, and similar ones in other bindings, so they match the views they stand for.

InputFieldBinding exposes a public field editText of type EditText. InputHintBinding uses it in two places. In its constructor it clears the view's tag. In executeBindings it applies the label as the hint whenever mask 3 of the dirty flags is set. The field name says nothing about the view's role, and the same is true of imageTwo, which holds the clear icon. The base class now names these textInput and imgSearchTextClear. Because editText is a final public field and not a getter, nothing bridges the old name, so every subclass that touches it has to switch. In InputHintBinding that means the setTag call and the setHint call.

The behaviour should not change. The same EditText, bindings[1], still receives the hint, under the same mask. AddCardListBinding and DetailSheetBinding get the same treatment. Other users of these fields, such as activities or fragments, probably also need a look. A test should check that setting the label and executing the bindings still puts the hint on the text input.